Error toasts in HeroStoneActivity pass a bare 0 as the Toast duration, so a reader has to know the API to see it means "short". Across the app, magic numbers like this hurt readability and invite mistakes. The goal is self-explanatory code in these failure paths, with no change in behaviour.

In HeroStoneActivity there are two places that show "获取圣石属性失败". One is inside the response handling, where stoneAttrJson is null or its code is not 200. The other is in the later path that refreshes stoneAttrAll. Both calls pass 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour exactly the same and states the intent. I could also switch to LENGTH_LONG for error messages, but that would change what users see, and this cleanup is meant to be about readability only. The check against 200 stays as it is, because there it is an application response code, not an HTTP status.

The same literal-0 pattern appears in the HeroSkin and HeroDetail activities, so I am fixing those in the same pass. I am also replacing other literals with named ones: SDK version numbers, the 200 HTTP status, and the 0xffff0000 colour. There is no runtime difference to test. Compiling and confirming that the toasts still show briefly on failure is enough.